Some toast calls in LoadRecordsTask pass a bare 0 as the duration argument to Toast.makeText. The intent is unclear to anyone reading the code. The calls should state the duration by its framework name, and the toasts should keep behaving exactly as they do today.

When the records task finishes, it builds a message and shows a toast. The message comes through StringTable.lookup and TextHelper.transform. Each of the three Toast.makeText calls passes a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing about how long the toast stays up. It only tells a reader which duration is meant. I am not changing LENGTH_LONG or the duration itself, because the goal is readability and nothing should change for the user.

The same cleanup fits other magic numbers in the project. One example is the 204 status check in the connectivity checker, which can use HttpURLConnection.HTTP_NO_CONTENT. I am leaving the message building alone, including the Integer.parseInt("0") branch and the transform offsets, since their purpose is unclear. No behavioral test is needed. At most, a check that the shown toast uses the short duration would confirm nothing shifted.